Several Epoxy model classes and builder interfaces name the long id parameter of their id overloads `j`. This includes withSequenceAndLong, withLong, id(long) and id(CharSequence, long) in DolphinCollectionContainerModel. The name tells a reader or an IDE hint nothing, and it doesn't match neighbouring overloads that already say id1 and id2. The parameter should be called `id` everywhere so signatures read clearly. Behaviour must not change.

Right now DolphinCollectionContainerModel has four overrides whose long argument is `j`. withSequenceAndLong and withLong forward it to id(...). The two id overrides pass it to super.id and return this. The same `j` turns up across other models and builder interfaces, such as TopicItemVoteViewNewModel, HeaderCommunityModel, DolphinPostModelBuilder and TopicSourceTailModelBuilder. Meanwhile the two-long overload in those interfaces already uses id1 and id2, so the single-long forms stand out. The fix is a pure rename to `id`. I considered a more descriptive name, but `id` matches what the value is and what the parent id(long) accepts.

One edge case needs care. Inside withLong and id(long), a parameter named `id` sits next to a method named `id`. Java keeps variable and method namespaces separate, so `return id(id)` and `super.id(id)` still resolve to the method call with the parameter as argument. Parameter names are not part of a Java override signature, so the interfaces and implementing classes can be renamed independently without breaking compilation. I'll still rename both sides together so they read consistently. Any remaining files using `j` in these overloads still need a look. No behavioural test is needed. A compile plus the existing model id/hash tests should show the ids produced are unchanged.